When the Sina login redirect puts access_token last in the fragment, as in "#expires_in=1&access_token=last", reading the token fails: there is no following '&', so the sign-in never completes. The token should be read to the end of the string in that case. This should work both in the auth panel flow and in the token login flow, so sign-in does not depend on parameter order.

Today every extraction site finds "access_token=", cuts from there, then calls substring(13, indexOf("&")). When the token is the last parameter, indexOf returns -1 and substring throws instead of giving the token. This happens in both methods of AccessTokenCallback and in both extraction paths of TokenLoginCallback. I'll keep the existing indexOf approach and fall back to the string's length when no '&' follows. Switching to a full fragment parser would be a larger change than this needs, and it would make the four sites read differently from each other. I'll also extend the comments to say "or to the end".

The case where '&' is present must still stop at the '&', so "abc&expires_in=1" still gives "abc". The test should send a redirect with access_token last through AccessTokenCallback and check that "last" is reported as access_token. It should then send a similar redirect through TokenLoginCallback carrying a forged token and check that the flow now reaches the server check, which answers with the "invalid sina token" toast.